The integer resource loader needs to hand its fetch work to the asset fetcher, but today the asset fetcher cannot be built from what the loader has. The loader has a theme, the Resources, the ContextStreamFactory source and a resource id, while the fetcher expects a different load-info type. I want the asset fetcher to accept the ContextStreamFactory directly and to keep opening file descriptors, drawables and raw streams as before. Then integer resource IDs load through a single fetcher path.

Right now AssetFetcher keeps a ResourceLoadInfo and reads its byte `mode` field to decide what to do. At 0 it opens a raw resource file descriptor. At 1 it decodes a drawable from the info's context through DrawableDecoder. Anything else opens a raw resource stream. cleanup and getDataClass branch on that same field. The fetcher has no constructor, so its public fields are presumably set one at a time somewhere. IntegerResourceLoader builds its fetcher from a ContextStreamFactory, so the types don't line up.

I'll switch the field to ContextStreamFactory and read its `type` as the mode. It's an int, so the comparisons against the (byte) 0 and (byte) 1 literals still behave the same after widening. I'll add a constructor that takes theme, resources, factory and id, in the order the loader already uses. I'm converting the fetcher rather than wrapping the factory in a ResourceLoadInfo, because that would keep an extra object alive just to copy two fields. For drawables I'll call Glide's DrawableDecoderCompat.getDrawable with the factory's context, resource id and theme. The old decode call passed the context twice, and the new call needs only one context. I should check that ContextStreamFactory actually exposes `context` and `type`.

After this, IntegerResourceLoader constructs AssetFetcher. Any other place that creates an AssetFetcher or sets its loadInfo still needs a look. A test should check each mode: mode 0 returns AssetFileDescriptor from getDataClass and loads an fd, mode 1 yields a drawable with the theme applied, and any other value yields an InputStream that cleanup closes.